The HaveFunApplication class still depends on two outside packages: ScreenUtils from core.base.tools for the screen width, and AreaFormatter from lib.live.app.resource.area. The application should take both from the app's own packages, so it builds without those libraries and behaves the same.

HaveFunApplication gets the screen width from ScreenUtils.getScreenWidth(this) when it sets up the four barrage rows, and it imports AreaFormatter from lib.live.app.resource.area. I plan to take the width from app.util.DeviceInfo.getScreenWidth and to import AreaFormatter from app.area. The barrage setup should stay the same if DeviceInfo returns the same value as ScreenUtils. I still need to check that it uses the same measure, since the row offsets depend on it.

DeviceInfo is a tricky name. The file already imports app.util2.DeviceInfo, so a bare DeviceInfo means that class. I therefore write the fully qualified app.util.DeviceInfo at the call site and do not add a second import that would clash. The ScreenUtils import then has no use and goes. HWApplication also moves its DataRepository import to app.data.area in the same way.

The app.area AreaFormatter gains a static dataVersion, filled in at application start. I should check that the app.area class keeps AREA and formatArea so the existing callers still compile.

Tests should pin down that formatArea gives "不限" when no province is set, the province alone when no city is set, and both otherwise. A quick check should also confirm that the barrage rows still lay out on a real screen width.